The widget configuration fragment is very hard to read and maintain. It reaches the fragment lifecycle, LiveData, paging, the action bar, Kotlin null checks, view-model creation and coroutine launching through short, unclear aliases such as j_2.e, e_2, k_2, h_2, i0.A1 and the lifecycle hooks U() and k0(). It also imports the configuration view model and confirm coroutine from locations that no longer match the rest of the app. I want it written against the real AndroidX, Kotlin and coroutines APIs, like the other fragments, with the same behaviour for search, confirm and the toggles.

Today the fragment does the right things, but it does them through names nobody can read. Parameter checks go through j_2.e and j_2.d, and equality through j_2.a. The activity comes from k(), the context from o() and the root view from the field T. Observers are added with e(...) and removed with j(...), and the adapter list is set with localityAdapter.j(...). The keyboard is hidden with i0.A1. Both view-model delegates are created with d.a.a.a.a.t plus w.a(...). The teardown and start hooks are U() and k0(). None of this tells a reader which framework call is being made, and it is fragile against the other fragments, which are moving to real names too.

My plan is a one-to-one renaming, not a redesign. Each alias becomes the public call it stands for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.areEqual, getActivity(), getContext(), getView(), observe and removeObservers, submitList, and setOrientation. The delegates become Lazy, built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. U() becomes onDestroyView() and k0() becomes onStart(). ActionBar.setTitle replaces supportActionBar.s. The suggestions type becomes PagedList<LocalityItem> and the observer type becomes Observer. I could leave the aliases and add comments, but that keeps this file out of step with the other fragments being converted the same way, so renaming throughout is cleaner.

There are a few places where I have to be careful about behaviour. k0() set R = true directly and never called the superclass. onStart() should call super.onStart(), which probably sets that same flag and also runs whatever else the base class does on start, so it is worth a check that this changes nothing visible. The confirm path uses c.Q(..., null, null, coroutine, 3, null). I read the mask 3 as "use the defaults for context and start", so I replace it with BuildersKt.launch on the view model, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls WidgetConfirmCoroutineKt.confirm with the same view model and request time. The localityName.k(...) call becomes setValue, which I take to be the same main-thread set, since this runs in a click handler.

Several references follow the view-model side. The search results LiveData is now called results rather than searchResults, so every removeObservers call in onDestroyView and in afterTextChanged must use it. WidgetConfigurationViewModel and the confirm function now come from app.viewmodel, and keyboard hiding goes through a shared helper in app.util. I still need to confirm that these exist with matching signatures. I also want to check that confirm takes the scope, the view model, the calendar and the continuation in that order.

Some logic must stay exactly as it is. Confirm still goes ahead when saving is set or a locality is selected. Otherwise it posts error_locality. The skipNextTextChange flag is still set before setText. selectedLocality is still assigned after setText. Suggestions are still observed with the view lifecycle owner, while localityName and loadingState are still observed with the fragment itself. The Toast length 0 and the visibility constants stay numeric, and onCreateView still reuses an existing view instead of inflating again.

Tests should pin down the following. Confirm with no selection and not saving posts error_locality. Confirm with a selection launches the confirm coroutine. Clearing the search text hides the suggestion panel, re-enables confirm, drops the observers and submits a null list. A suggestion click leaves the chosen item selected, the confirm button enabled and the keyboard hidden. onStart sets the nav_warnings title. onDestroyView removes the results observers and empties the view cache.